The day-of-week labels on the weekly review intro calendar, and the non-today labels in the study progress pager, should show day names that follow the app's own string resources and translations. Otherwise they can drift from the language the rest of the screen uses. The helper that supplies day names is being reworked for this, and these screens still assume it returns ready-made text. The calendar should keep looking and behaving as it does now: seven labels centred on today, today marked differently, and the right names across week boundaries.

Right now the intro calendar sets seven TextViews (three days before, today, three after) by assigning `text` from `DateUtils.getDayOfWeekName(currentDay ± n)`. Each one also gets a bottom compound drawable: `targetImage` for today and `backgroundImage` for the other six. The study progress pager does the same property assignment for days other than today. Today there uses `day_of_week_today`, set in bold.

Property assignment to `text` only accepts a CharSequence. If `getDayOfWeekName` probably moves to returning a string resource id, that assignment stops compiling, or it would show a number if it were ever forced to a string. Calling `setText` with the value lets the TextView resolve the id through its own context's resources. That is the point of the change, and it avoids fetching `context.getString` by hand at every call site. The Kotlin `text =` form can't express the int overload, which is why I'm switching to the method call and not keeping the property syntax. The drawable calls, the today-only `targetImage` comment, the `day_of_week_today` branch and the bold typeface stay as they are.

Other callers of `getDayOfWeekName` still need a look, since any that concatenate or assign the result as text would break or misbehave once it returns an id. Offsets like `currentDay - 3` or `currentDay + 3` rely on the helper wrapping around the week. I'm keeping that contract and should verify it. A test should pin down that all seven labels show the expected localized names under a non-default locale. It should also check that the names wrap correctly at the start and end of the week, and that only today gets the target icon.